Our activities log through a helper called `LogUtil2`. The name says nothing about what it does and reads like a leftover. All logging call sites in the address list, order, complaint and TTG activities, and any others, should go through a clearly named debug-logging helper. The logging behaviour should stay the same, so the code is easier to read.

Right now `AddressListActivity` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug(TAG, ...)` in `onCreate` and in `showAddressList`. Other activities do the same with `debug` and, in `TTGOrderPayActivity`, with `error`. The only problem is the name. There is no behavioural fault, so I keep the tags and the message strings exactly as they are, including the Chinese error text and the `post param:` output. I switch every call site to `com.obbetia.irredkey.app.DebugLog`, which exposes the same `debug` and `error` methods with the same signatures.

I could leave `LogUtil2` in place as a deprecated alias. But that keeps two names for one thing, and callers would keep drifting between them. A clean rename across every user is simpler. It touches many files beyond the ones I'm editing here, so I need to grep the whole project for any remaining `LogUtil2` references, including any in non-activity code. There is no new logic to test. The build compiling with no leftover imports is the real check, and a quick run should show the same log lines appearing under the same tags.